Two problems on the multi-spec SKU setup screen when publishing goods. In the batch-set dialog, leaving a field blank wipes that field on every SKU row: blank prices overwrite what was typed per row, and a blank stock sets every row's stock to -1. Only the fields actually filled in should be applied. Also, once the SKU table has 500 rows, deleting or renaming a spec value is refused with the "Sku数量不能超过500个" toast, so a seller at the limit cannot shrink the table. Edits that leave at most 500 SKUs should always go through.

The batch-set handler in MulSpecSetHelper reads the sale, cost and line price fields plus stock, then loops over every OpenSkuBean in the adapter. Each price is assigned straight from parseLong() on the trimmed text, so a blank field writes whatever parseLong gives for an empty string, probably null, over the row's own price. Stock is worse: an empty field explicitly stores -1 on every row. A seller who only wants to set stock therefore loses every price they typed. The fix is to assign each price only when parseLong yields a value, and to drop the else branch for stock so a blank stock leaves each row alone. Filled-in fields keep their current behaviour.

The second problem is in SpecSetHeadView.checkMaxSku. It treats the table as full when recSetAdapt's data size is at least 500, and the edit callback only forwards to uiSpecEditListenerBlock when that check passes. With 500 rows, any edit is blocked, including one that removes a value and would bring the count down. The check looks at the current table, not at what the edit produces. I would rather compute the product of value counts across the specs in binding.recSPec's adapter, which reflects the edited state, and reject only when that product is over 500. Exactly 500 stays allowed, matching what the table can already hold. Keeping the row-count approach and special-casing deletes would still block renames, and it would duplicate the logic that decides how many SKUs the specs make.

On edge cases, a spec with a null or empty value list makes the product 0, which passes the check. That seems right, since such an edit removes SKUs rather than adding them. The cast of the adapter data to a list of PropertyJsonBean assumes that adapter is always set when the callback fires. It should be, because the callback comes from that same adapter's items. The removeAt path for deleting a whole spec does not go through checkMaxSku at all, and it stays that way.

I will add two tests to GoodsLibraryJobTest, with a small helper that opens PublishGoodsActivity, answers the template list request with the given templates, opens SpecSetActivity and taps each offered common spec in the header's tagFlow. The first test uses one spec with two values. It types 10 and 12 into the two rows' sell price fields, opens the batch-set dialog, fills only the stock with 5 and confirms. It then checks that the sale prices are still 1000 and 1200, the same stored form the existing publish test expects, and that both stocks are 5.

The second test builds 25 colours by 20 sizes and asserts the table holds a header plus 500 rows. It then deletes the first size value through the size spec's SpecView delete icon and asserts the table shrinks to a header plus 25 × 19 rows. This pins down that an edit at the limit which leaves at most 500 SKUs reaches the SKU table.